HomeHeadTabViewHolder will not compile against the Kotlin standard library. It imports and calls `kotlin.text.StringUtils` to decide whether a channel title is blank, and that name does not resolve. The holder should keep its current behaviour: when it binds channels, it drops any channel whose title is null or blank, and keeps the rest. Sibling view holders and views in the same module make the same blank-string check and need the same fix, so the home page module builds again.

In bindView, HomeHeadTabViewHolder walks the channels, reads each OpenHomeChannelModel title as a CharSequence, and adds the item to an ArrayList only when the title is neither null nor blank. The blank check goes through `StringUtils.isBlank` from `kotlin.text`. The Kotlin standard library exposes the `CharSequence.isBlank` extension to Java through the `StringsKt` facade class, not through a `StringUtils` class. So the reference is wrong, and the import plus every call site fail to resolve.

The least invasive fix is to point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank(title)`. That keeps the Kotlin semantics the rest of this class already relies on: it uses `kotlin.Lazy` and `LazyKt` for the scale delegate. I could switch to a hand-rolled trim check or to Android's TextUtils. TextUtils.isEmpty does not treat whitespace-only strings as blank, though, and a manual trim may not match Kotlin's `isWhitespace` definition. Either one could quietly change which channels get filtered. The null guard stays ahead of the call, so a null title is still excluded before isBlank runs.

The same wrong facade appears in OpenHomeSlideViewHolder, for the slide floor background, icon, title and subtitle checks, and in OpenHomeChannelTabView, for the category icon. Those files get the same import swap. Other compile fixes are landing alongside in these files, such as the tracker and click helper calls, but this holder only needs the string change. A test should bind a channel list that mixes null, empty, whitespace-only and normal titles, and check that only the normal ones survive the filter.